In the interval picker's custom date range, if I pick a start date and then cancel the end-date picker, choosing the custom option again does not start over. The old start date seems to carry over. Choosing the option again should always begin a fresh range at the start date.

When option 6 (the custom range) is chosen, the dialog records intervalIndex and opens the date picker. It never resets stage. The value of stage probably decides whether a date set counts as the start or the end. After a start is picked, stage sits on the end step. If that end picker is cancelled, nothing moves it back. The next time the option is chosen, the first date is taken as an end paired with the abandoned start.

I could reset stage in the picker's cancel handling. But a picker can be dismissed in more than one way. Setting stage = 0 at the one place where the range begins covers every path, so I will do it there, next to intervalIndex. In the page-frame dialog test, I will pick a start, press the cancel_button on TAG_DATEPICKER, idle the looper, and choose option 6 again. The check that follows is the existing case where an end before the start is refused and nothing is stored. It only behaves as expected if both later picks are read fresh, starting from the start date.